Across the feed, search, user-page and detail screens, the code checks an article's type against the bare number 10 to decide whether to lay it out as a text-and-image post or as a video. The number means nothing to a reader, has to be kept in sync by hand in many places, and a typo would fail silently. These checks should refer to the text-and-image type by a named value, with no change in behaviour.

In RecommendAdapter the type check against 10 happens twice. The first builds the tile list: for type 10 it adds one HomeArticleTypeBean per image URL, or none if the image list is null. Any other type gets a single tile made from the video cover and video URL. The second is in the click handler, where type 10 decides which views and transition names are used for the shared-element transition into the detail screen. The comments also refer to "Type 10". The same literal appears in RacingCarFragment, UserPageThirdFragment, SearchHotAdapter, SearchArticleAdapter, ArticleDetailListAdapter and UserPageAdapter. Keeping the magic number scattered invites drift, so I want one place that names it.

I'm adding an ArticleType holder with a TEXT_IMAGE constant set to 10. I'm keeping it a plain int constant rather than an enum, because getType() returns an int and the comparisons stay as simple equality checks with no conversion. That leaves each branch and its null handling exactly as it is. Each file needs the new import, and the comments should say TEXT_IMAGE instead of 10. UserPageThirdFragment also compares getArticleType() with 1. That is a separate field, and whether it deserves its own name needs a look, but I'm leaving it alone here. A test should confirm that TEXT_IMAGE equals 10 and that an item of that type still produces one tile per image, while other types still produce a single video tile.